The electronic records list gets its paging wrong in two ways. First, if loading the next page fails, that page is skipped for good, and the next pull-up asks for the page after it. Second, after a record is edited and the user comes back, the list reloads but keeps the last page number it reached instead of starting over. A failed page should come on the next pull-up, and a reload after an edit should show the list from its first page.

Right now the load-more handler raises `page` before it calls `addData()`, and nothing lowers it again. So when `returnErrorData` fires (either overload), the counter stays on the page that never arrived, and the next pull-up jumps past it. In `onResume`, the `canrefresh` branch calls `addData()` with whatever `page` is left over from earlier scrolling, so the refreshed list probably comes from a later page rather than the start.

The smallest fix keeps the increment-before-request pattern the code already uses. Both error callbacks step `page` back by one, but only when it is above 1, so a failed first load never drops it to 0. The resume reload sets `page = 1` before `addData()`. I could move the increment into the success path instead, but that would mean changing how `addData` reads the page, which is more invasive. Both comments need updating to describe the new behaviour. The tests should check two things. With an outage on the second page, two pull-ups should end with all 12 cells. After an edit and going back, the grid should show the first page's 10 cells again, not 12.